The invite dialog task is still tied to the old activity base type and the old dialog button-type holder. Invites are now handled by the room activity base, and ConfirmDialog2 now expects that activity type and a DialogHelper button type. It must be brought in line so invites still show and compile.

Today ShowInviteDialogTask takes a BaseGameActivity and keeps it in its activity field. When run, it stamps lastInviteTime and builds a ConfirmDialog2 with ConfirmDialog.ButtonType.Confirm. It then shows the dialog and attaches a DialogFlagListener and a ConfirmInviteListener that echoes typeCode and subCode back. The invite state (inviteDialog, lastInviteTime) and onServerMessage now live on RoomActivity. ConfirmDialog2 has moved to extend InputDialog, and its constructor takes a RoomActivity plus DialogHelper.ButtonType. So the old parameter type and enum reference no longer match.

I'll retype the constructor parameter and the field to RoomActivity and switch the button type to DialogHelper.ButtonType.Confirm. The logic stays as it is. I'll keep the field package-private, since the listeners probably reach activity.inviteDialog through the task. I still need to check that DialogFlagListener and ConfirmInviteListener compile against RoomActivity. A test should confirm that an invite shows one Confirm dialog, that it updates lastInviteTime, and that confirming sends back the same typeCode and subCode.